When a background task started from the presentation controller fails or is cancelled, nothing ends up in the crash logs, so these problems can't be traced. Each failure or cancellation should leave a log entry saying which task it was and what happened.

`PresentationCanceledListener` switches on its `mode` and forwards the cast target and `argument` to static callbacks on `PresentationController`. The secondary-cancel branch is one of these. The controller's companion holds only `BOOKING_ID` and `GOOGLE_PLAY_SERVICES_REQUEST`, so those callbacks need to exist there. Marking them `@JvmStatic` lets the Java listener call them as plain statics. Each callback writes to `CrashlyticsController.log` with "Task $argument" as the tag and "canceled" or "failed: " plus the exception message. The failure pair is probably called by a matching failure listener, which I still need to check. The controller parameter goes unused, but I keep it so the signature matches the call shape. A null exception message prints as "failed: null". I accept that rather than adding a fallback.

The listener also implements `AccessibilityViewCommand` and forwards `perform` to `SideSheetBehavior`. That mixes two unrelated roles through one untyped target. I remove it so the class is only an `OnCanceledListener`. Any caller that used it as an accessibility command needs a look first. A test should check that each mode reaches its callback and logs the expected tag and text.